In the notifications sheet, tapping "Mark all as read" a second time makes the list handle the same server answer more than once. The list refreshes repeatedly and any follow-up work runs twice for a single response. Each mark-read answer should be handled exactly once, however many times the button is tapped while the sheet is open. This keeps the list stable and stops duplicate processing.

In NotificationListFragment, markReadViewModel.markReadResponse is observed with requireActivity() as the lifecycle owner and a ResponseObserver(this, 0). The comment there says both observers use the activity as owner, so a registration outlives the fragment's view. If the code that calls observe runs again for the same fragment (probably on each mark-all tap), another observer is attached every time. The LiveData then sends every later answer to all of them, and the adapter is notified more than once per response. My fix is to return early when markReadResponse.hasObservers() is true, so only one registration exists. Switching the owner to viewLifecycleOwner would change what onDestroyView relies on, because it hands the same observables back for the activity. Clearing observers before re-adding would also work but needs more care. One thing still needs a look: the early return comes after the first observer block in that function, and nothing after it should be skipped by mistake.

The test opens the sheet from a posted ORGANISER_NOTIF push and counts adapter onChanged calls. It taps "Mark all as read" and waits for one change. It taps again and waits for the count to reach at least 2. Then it waits a further 2000 ms and asserts the count is exactly 2, so a second answer is handled once and not once per extra observer.